Loading a landscape in the main window from an identifier (for example a URI the user picked, or a newly saved photo landscape) uses the window's own open path. It does not read the landscape file's manifest first. I want the load to open the landscape file and read its manifest, then select that landscape for the window's location so it appears with its start action.

Right now `MainWindow.createLandscapeLoadTask(landscapeId)` just returns `openLandscape(landscapeId, true)`, a `LandscapeOpenTask`. In `MainFragment`, the URI path skips even that: it wraps `win.openLandscape(uri.toString(), true)` in a `ThreadSwitchTask` with a `TaskBuilder` on `glThreadController`. The landscape-saving side now writes a manifest along with the photo and sky mask, so loading has to go through the landscape file itself. I'll make `createLandscapeLoadTask` a `CompositeTask` with two successive steps. The first is `OpenLandscapeTask(Uri.parse(id))`, which reads the manifest. The second is a `LambdaTask` that posts `selectLandscape(id, true)` to `AppContext.mainThreadController`, because selecting for the location is what shows the landscape and that belongs on the main thread. `MainFragment` then builds this task on the GL thread through `ThreadTask(win.glThread())`, instead of calling `openLandscape` directly.

The return type changes from `LandscapeOpenTask` to `Task2`, so any other caller that relied on the concrete type still needs a look. The id now has to parse as a `Uri`. I still need to check whether `CompositeTask` stops after a failed open. If it does not, selection would run for a landscape that never opened. The lambda only posts the selection, so the composite can finish before the selection actually runs. A test should pin down that the open step runs before the selection, that the selection runs on the main thread with the start action, and that a failed open leaves the current landscape selected.